The driver database code and the screens around it carry misspelled and misleading names. The method that loads driver records is spelled `getDrivertDetails`, and the spouse-occupation accessor on the driver model is spelled `getOccupationOfSpiuse`. The activities hold a driver list named `movieList`, and a few listeners use meaningless parameter names. These typos make the code harder to search and read. The names should be fixed so they read correctly, and behaviour should stay exactly as it is.

In the database handler, `getDrivertDetails` returns the list of drivers and fills only id, name and licence number from the cursor by index. The comment in `onCreate` refers to it by that same misspelled name. The insert path reads spouse occupation through `driver.getOccupationOfSpiuse()`. I want the names corrected to `getDriverDetails` and `getOccupationOfSpouse`, with the `onCreate` comment updated to match. Nothing about column order, cursor indices or stored values should move. This is a pure rename, so I am choosing to change the names outright rather than keep deprecated aliases. The callers are all inside the app, and leaving both spellings around would keep the confusion alive.

The rename reaches beyond this file. `DriverData` needs its field, getter and setter renamed. `DbHelperTest` calls `getDrivertDetails` and has to switch to the new name. Every activity that calls either method or the setter has to be updated too, and I still need to search the project for any other call sites so the build does not break. While I am touching the activities, I will also rename `movieList` to `driverList`, `familyLayot` to `familyLayout`, and `TitleName` to `stateNames`. I will give the listener parameters their standard Android names, such as `parent` and `position`, and `year`, `monthOfYear` and `dayOfMonth`. The existing test, which deletes a driver and then checks that the remaining record has licence "DL-2", should pass unchanged apart from the new method name. That confirms the behaviour is the same.